LoginManager is hard to read and maintain. Its request queue, request, retry policy and error types, and the listener interfaces it implements, appear under short, unclear names such as n_2, m_2, e_2, t_2 and o_2.b_2. Its callbacks and fields are single letters too (a, b, f0, error.a.b), and the crash reporter is g_2. The class should read in the HTTP library's own terms and the project's named packages, with the same login flow, status mapping, retry timing and crash reporting, so whoever maintains login can follow and change it safely.

Right now LoginManager builds a CustomRequest with the login URL and params and, when the debug flag is on, logs it. It records the URL and param keys in requestInfo, gives the request a retry policy of 300000 ms, 1 retry and a 1f multiplier, and queues it. The class is its own success and error listener. The error callback, a(t_2), checks error.a and error.a.b for null. It then switches on error.a.a and maps 404, 500, 503 and 504 to the matching AppConstants messages, with a generic message for any other code. Finally it reports requestInfo plus the error through g_2.a().d. The success callback, b(String), parses the JSON, handles SUCCESS, LOGINOTP and FAILED, and reports parse failures the same way.

The behaviour is fine. What hurts is that the types and members all have unclear names. These are Volley's types, so the fix is to say so. o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener, n_2 is RequestQueue, m_2 is Request, e_2 is DefaultRetryPolicy and t_2 is VolleyError. f0 becomes setRetryPolicy, the queue's a becomes add, and the two callbacks become onErrorResponse and onResponse. On the error side, error.a is networkResponse, .b is data and .a is statusCode. The crash reporter becomes CrashLogger.getInstance().recordException. The project-side imports move to their named packages: config.AppConstants with DEBUG, listener.ResponseListener whose method is onApiResponse, prefs.UserPrefs and data.AppData.

I also considered putting LoginManager on top of the new ApiRequest base class in t5, since it does the same POST-and-dispatch job. I'm not doing that here. ApiRequest sets no retry policy and sends only parse failures to the crash logger, without requestInfo. Login needs the long timeout, and its crash reports carry the endpoint and param keys. The login parsing is also large and branches on LOGINOTP and FAILED, which doesn't fit a single onSuccess hook. So this pass is a mechanical rename that keeps the behaviour the same, and folding login into the shared path can come later.

The rename has to keep conditions exactly as they are. The null check covers both networkResponse and its data, and the switch reads statusCode. When there is no network response, the current handler sends no callback and only reports to the crash logger. I am not touching that in this rename, but it differs from ApiRequest, which treats a missing response as code 0 and always answers. It probably deserves its own look. The debug checks move from debug to DEBUG. DEBUG is a final false constant, so the Log calls compile away in release builds, which is worth knowing.

Other pieces have to line up. CustomRequest's constructor must take Response.Listener<String> and Response.ErrorListener. VolleySingleton has to hand back a RequestQueue for the field. Every ResponseListener implementer, such as CustomActivity, needs onApiResponse instead of onResult. AppConstants must keep errorNotFound, errorServer, errorServiceUnavailable, errorTimeout and errorGeneric under those names. Any remaining callers of g_2 probably need the same CrashLogger change, which is still to check.

A test should fix the error mapping: a VolleyError with a network response and data for 404, 500, 503, 504 and some other code reaches onApiResponse with "ERROR" and the matching message. The queued request should carry a DefaultRetryPolicy with a 300000 ms timeout and one retry. A FAILED reply should pass its statuscode and status through unchanged. A malformed body should yield "ERROR" with "Something wrong happening!!!" and exactly one recordException call.